Across the fragments and activities, item-click wiring and pause/refresh handling call adapter and refresh-layout methods through short, cryptic names (`t1`, `W`). Nobody can tell what these calls do without digging into the libraries. They should read as the library's real, descriptive API, and behaviour should stay the same.

In this fragment, `mEffectPictureRecommendAdapter.t1 { _, _, i -> ... }` registers the click handler. That handler dispatches on `dataType`: -3 opens the special details, and -7 and -6 go to the effect preview. Any other type, including -2 ad rows, does nothing. `onPaused` calls `mBinding.smartRefreshLayout.W()`. From their use, these are probably the adapter's item-click setter and the refresh layout's close-header-or-footer call. The short names hide that, so a reader cannot confirm what pausing does to a refresh in progress. I want to call `setOnItemClickListener` and `closeHeaderOrFooter()` directly.

This is a rename only. The lambda signature and the dataType branches stay the same. The same pattern appears in the collection, picture, singing and template fragments and in `ChangeQuaveDexDetailsActivity`, so they all need the same edit. Where a lambda uses `return@t1`, the label has to become `return@setOnItemClickListener` or it won't compile. I still need to check that the library signatures match. A test should pin down that clicks on -3/-6/-7 route correctly, that -2 stays inert, and that pausing closes an open header or footer.